The response handlers and activities are cluttered with redundant noise. There are casts on values that already have the right type, and StringBuilder chains that only join two pieces or turn one value into a string. Across many files this makes simple code hard to read and hides the intent. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In InsDescResponseHandler the success path casts result.getAttach() to String before passing it to JsonUtils.json2bean. The cast only makes sense if getAttach() returns a plain Object. I'm counting on it already being typed as String, or on json2bean accepting what it returns; that still needs a check before I drop the cast. The path to hd.js is built with a StringBuilder seeded from String.valueOf(InsDescActivity.FILE_PATH) and then "/hd.js" is appended. That is just concatenation, so I'll write FILE_PATH + "/hd.js" inline.

If FILE_PATH were null, both forms would give "null/hd.js", so the result is the same. The escaping chain on the html and the loadUrl call stay untouched.

The same cleanup runs through the sibling handlers. The (Integer) and (String) casts on JsonUtils.getResultObject go away, which probably relies on that method being generic over the class argument; I need to confirm it is. The StringBuilder-to-string idioms become String.valueOf or plain +, and onFailure parameters get readable names.

There is nothing to test for behaviour. A build that compiles cleanly, plus a quick check that the detail page still loads hd.js, is enough.